The ApiService interface declares its upload and submit calls with unclear short names such as l_2, o_2, y_2, x_2, f0_2 and p0_2. These names say nothing about what the annotations, parameters and return types are, so the interface is hard to read and hard to check against its callers. Declare it with the real Retrofit, OkHttp and Kotlin coroutine types it means. Keep the behaviour of both calls exactly as it is.

Today ApiService has two suspend-style methods. Each returns Object and takes a trailing d_2 continuation. The upload method is marked with l_2 and o_2 and takes a url marked y_2, a single x_2 part marked q_2, and a header map marked j_2. The submit method takes a url and an f0_2 body marked a_2, and yields p0_2 of k0_2. From the way callers use them, these line up with Multipart, POST, Url, Part, HeaderMap and Body. The types line up with MultipartBody.Part, RequestBody, Response, ResponseBody and Continuation. I'll switch the imports and signatures to those names and make no change to annotations or parameter order, so the upload is still multipart, submit still posts its body as given, and the full url is still passed per call.

One snag is that the MultipartBody.Part import clashes with the annotation of the same name. I'll import the type and fully qualify retrofit2.http.Part on the parameter. OfficerApi gets the same treatment. Callers still need a look. DUFileUploadJob uses named arguments such as headerMap that do not match the parameter name headers, so it should pass them by position. It also has to use isSuccessful and body() in place of a() and b. A test should confirm that upload still sends one multipart part with the given headers to the given url, and that submit returns the raw response body.